Two problems in the goods list. When I scroll quickly, a row sometimes shows the picture of a different item, apparently from the goods it showed a moment earlier. Also, after I add goods to a class and see "成功", the money screen does not update. It only refreshes when the save returns an error. Each row should always show its own picture. The money screen should refresh after any save the server answers, whether it succeeded or not.

The bind code loads the goods picture into icon, then posts a second load to the main handler 200 ms later. That lambda captures goods and icon. RecyclerView reuses holders, so within those 200 ms the same holder can be rebound to other goods. The delayed load then puts the old picture into the reused row. I could keep the Runnable per holder and call removeCallbacks on rebind, but that needs a field and cleanup. It is simpler to have the lambda check at run time that mItem.getGoods() is still the captured goods, by reference, and skip the load if not. I'm assuming mItem is updated on every bind before this code runs. I should confirm that. If the row is rebound to the same goods object, the reload still runs, which is harmless. The store adapter has the same delayed reload for business images, so it gets the same guard.

In add(), MainMoneyFragment.vChange is only set in the non-empty-status branch. A successful save never sets it, so the money screen does not refresh. I'll set it as soon as data is non-null, before branching on status. A null response still leaves it untouched. A test should scroll or rebind a holder within 200 ms and check that the icon keeps the new picture. It should also check that vChange becomes true for an empty status and for an error status, and stays unchanged when the response is null.